The @SingleClick repeat-click filter only works when the annotated handler receives a View argument. Handlers that take no view, such as a data-bound onLoginClick() called from a layout expression, pass straight through. A double tap there fires the login request, or any other action, twice. Such handlers should be throttled too. A second call on the same handler within the @SingleClick interval should be dropped, just as a second click on the same view is dropped today. View-based handlers should behave exactly as they do now.

Today aroundJoinPoint scans the arguments for a View, and if it finds none it calls joinPoint.proceed() at once. When a view is found, it reads the interval from the method's SingleClick annotation and compares SystemClock.elapsedRealtime() against a Long stored under the view tag TAG_LAST_CLICK. A click that comes sooner than the interval returns null. Data-binding handlers like onLoginClick() get no view, so they never reach the timing logic at all. That is the whole gap.

For the viewless case I still need somewhere to keep the last-click time. I plan to key it by the join point's owner, which is joinPoint.getThis(), meaning the instance the handler lives on. A static method has no instance, so there I fall back to the signature's long string. I keep the times in a WeakHashMap wrapped with Collections.synchronizedMap, so an activity or view model used as a key does not stay alive just because it was once clicked. The string keys for static methods are probably not referenced elsewhere, so those entries may be dropped at any GC. I'll accept that, because the worst case is one extra click getting through. Keying by owner means two different viewless @SingleClick methods on the same object share one timer. That seems acceptable for a repeat-click guard.

The view path stays as it is, using the view tag. A test should confirm that two calls to a viewless handler inside the interval run it once, that a call after the interval runs it again, and that view-based throttling is unchanged.